When loading more system messages fails, either because the server returns a bare JSON object or because the reply cannot be parsed, the list shows the retry footer but stays stuck. Retrying should work, and it should reload the same page instead of skipping one.

The handler for loading more system messages has two failure paths. One is the JSONObject overload of `a(int, Header[], JSONObject)`. The other is the `JSONException` catch in the parsing path. Both set the footer of `activity.listView` to `FootViewType.RETRY`, and besides that the overload only calls `super.a` and the catch only prints the stack trace. The activity's `loadingMore` flag probably stays true, so another load is refused. `currentPage` has probably already been advanced before the request, so a retry would ask for the next page and a page would be lost.

I'll make both failure paths clear `loadingMore` and decrement `currentPage` right after setting the retry footer. I'm putting this in the handler, not the activity's retry code, because the handler knows the request failed. I still need to check that the activity increments `currentPage` before sending the request, since the decrement assumes that. A test should check that after either failure, `loadingMore` is false, `currentPage` is back at its value before the request, and a retry requests the same page.